WalkLoop and other scene, actor and loading code still send their diagnostic keys and non-fatal exceptions through the old crash-reporting helper. The project is moving these calls onto the Crashlytics-backed reporter, and the old entry point has to go. Every diagnostic that exists now must survive the move: the same key names, the same values, and keys recorded before the failure they describe. Reports on unspawned actors, bad depths, out-of-bounds positions, NaN directions and missing walk animations need to keep looking the same in the dashboard. Related tasks, loaders and actors should get the same treatment.

WalkLoop calls `CrashReporter` in six places. Each one sets context keys and then either fails or logs. In `onFinishing`, when the arena is not spawned, it records `actor.name`, `script.id`, `script.isRunning`, `finishNode` and `actor.isDisposed`. It then builds an `IllegalStateException`. That exception is thrown if `AnalyticsAsserts.failFast` is on and the arena is not disposed. Otherwise it goes to `logException`. The other sites set keys and then call `Checks.fail`. They cover a destination depth above 2000.0F ("Unexpectedly large z"), the "z is 0" case, "worldX or worldZ is out of bounds", a NaN first component of the direction ("dirIS.x is NaN"), and a walk animation that cannot be found.

I want every call to go through `CrashlyticsReporter`, so the code names the backend the reports actually go to and the old helper can eventually disappear. The same pattern shows up in `IdleWaitTask`, `MultiCaseTask`, `CatBase`, `CommandBarrier`, `AnimalTransition` and `PreloadWatchdog`, and probably in more files. All of them need to move together. `CatBase` currently calls `recordException` for the "Cat.x more than expected" report. To stay consistent with the rest, I'm switching it to `logException`. I still need to confirm that `CrashlyticsReporter.logException` is meant to be the single non-fatal path.

I considered two alternatives. One was a thin `CrashReporter` alias that forwards to the new class. The other was a static import, which would leave the call sites untouched. I'm rejecting both, because either way the code keeps two names for the same thing and new code could go on picking the old one. A direct rename at each call site is mechanical and easy to review.

The risky part is overload resolution. These calls pass Strings, booleans (`isRunning()`, `isDisposed()`, `hasDiagonalWalk ? … : …` resolves to String), floats (`getWorldX()`, `components[1]`), whatever type `destinationNode`, `toCheckExit` and `angle8` have, and a possibly null String in `PreloadWatchdog`'s `preloadTask.error`. `CrashlyticsReporter.setCustomKey` needs matching overloads. If a float quietly widened to some other type, or a null became ambiguous, the key could be stored differently and dashboard filters would drift. I'll check those signatures before touching anything else. Order matters too. Every key has to be set before `Checks.fail` or the throw, so the report carries it. In `onFinishing`, `logException` must still run only when the failFast throw is skipped. None of that control flow changes. Only the receiver does.

One thing to watch: the loop in `PreloadWatchdog` that records `preloadTask.child(...)` keys still calls `CrashReporter.setCustomKey`. Whether that line should move as well, or the old class stays around for now, needs a look. I should also search for any remaining `CrashReporter` references in the files not covered here before calling the move finished.

For tests, I'd stub the reporter and drive `onFinishing` with an unspawned arena, once disposed and once not, with failFast on. The disposed case should log exactly one `IllegalStateException` whose message is "Actor <name> is not spawned". The non-disposed case should throw that exception without logging. Both cases should record the five keys with their current names. A second test should push a destination above 2000 and assert that `actor.name` and `z` are set before the failure fires. A third should check that the `CatBase` over-3000 path now reports through `logException`.